Tapping a view in our Robolectric test host always lets the screen settle first. That can rebind a list row to a different item before the tap lands, so a test taps the wrong thing. A view that is already visible should be tapped exactly as the user sees it.

Right now `AppHost.tap` calls `idle()` unconditionally and only then checks that the view is shown and has a non-zero width and height. For a view that is already on screen, that settle pass is harmful. Running pending frames can make a RecyclerView or adapter rebind the row the test holds, probably to another item, and the test then taps something it never meant to. The settle only matters for a view that is not laid out yet.

So I'll idle only when the view is non-null and fails the shown-and-sized check. In that case I advance the main looper with `idleFor` of 100 ms instead of a full `idle()`, so the view gets a bounded run of frames. After that the existing check runs unchanged and still throws "no user can tap this view" for a null, hidden or zero-size view. A test should pin down that tapping a visible list row hits the bound item without any rebind. It should also check that a freshly added view gets laid out and is then tapped.